AlbumSettingsInteractor applies an album's cover, paper and size settings and yields one updated Album per call. It is declared as a stream, though, so callers must treat it as if it could emit many times. Its declared type should state that it returns a single result.

Today AlbumSettingsInteractor extends ObservableInteractor<Album, Params>. Params needs only the album, and the cover, paper and size settings default to null. Each call turns one album into one updated album. So the Observable contract is wrong: it allows many emissions, it allows completing with no value, and it leaves consumers guessing. The same mismatch appears across the interactor layer in both directions. One-shot operations such as AlbumLayoutInteractor and AutoFillAlbumInteractor move to SingleInteractor. Operations that stream, such as AlbumLoaderInteractor, whose Params carry an Observable, move to ObservableInteractor. The fix is to pick the base interface that matches each operation. Wrapping results with firstOrError at call sites would only hide the mismatch.

Switching to SingleInteractor<Album, Params> changes what callers get back. The implementation probably has to produce a Single. Presenters or view models that subscribe to it, or that chain it with other streams, need a look, and so do mocks in tests. A test should check that the result emits exactly one Album carrying the supplied settings. It should also check that leaving out the optional settings still yields the album with those settings left null.